Every read from the web cache database repeats the same few steps. It wraps the argument in a parameter holder, hands it to the DB thread, and casts whatever comes back. This happens in WebCacheSQLiteHelper for metadata lookup, search, database version and database names, and again in WebCacheData for stored bodies. The copies make each accessor noisy, spread unchecked casts around, and invite mistakes when a new read operation is added. I want these read paths to share one way of running a lookup on the DB thread and getting a typed result, with no change in behaviour.

Right now getMetadata, search, getDBVersion and getDatabaseNames in WebCacheSQLiteHelper each build a DBParamHolder, set its param, call DBThread.make with an OperationType, and cast params.value to the expected type. WebCacheData.get does the same for GET_DATA. It passes an Object array holding its instance and the URL, and it has to import DBParamHolder only for this. The only things that vary are the operation type, the parameter and the return type. That points to one generic helper that does the holder dance and returns params.value cast to T, with a single @SuppressWarnings("unchecked").

I make it a static package-visible method on WebCacheSQLiteHelper rather than an instance method, because WebCacheData calls it from a static context. It then no longer needs the DBParamHolder import. The cast is unchecked, so type safety still depends on each OperationType handler writing the right kind of value. The helper centralises that assumption and does not fix it. There are two edge cases. First, getDBVersion must keep returning 0 when nothing is recorded, so I receive the result as an Integer and map null to 0 rather than letting it unbox. Second, getDatabaseNames passes a fresh TreeSet as the parameter and copies the result into an ArrayList. Java inference can't pick T from the ArrayList constructor argument, so I give the type witness explicitly as TreeSet<String>. Write paths such as delete, setDBVersion and finishTransaction don't read a result, so they stay as they are.

Tests should confirm the behaviour is unchanged. getMetadata and search return null for unknown URLs and the stored objects for known ones. getDBVersion returns 0 for an unrecorded name and the set version otherwise. getDatabaseNames returns sorted names. WebCacheData.get returns stored bytes or null.